The list-item content that drives the dashboard destination switcher and the category and customer radio rows still depends on the project's own runtime wrapper types: its composer, empty-slot marker, state holders and composable-lambda factory. The rest of the UI is moving to the standard Compose runtime, and this class now has to match its callers. Otherwise the composer and state objects it receives no longer fit what it expects. The screens should look and behave exactly as before: same dashboard and app bar, same radio selection, same reuse of remembered click handlers.

The `invoke` method handles three cases. In the animated-content case, with no destination it shows the dashboard and remembers a `DestinationChangeHandler` built from the tab-index state and the selected-destination state. With a destination it shows `AppBar.show` with `SembakoColors.primary` and two composable lambdas. The other two cases each remember an `ActionTask` or `CustomerActionTask` and pass it to `RadioButtons.show` together with a content lambda. Each cached value is rebuilt when a `changed`/`changedInstance` flag is set or when the remembered slot still equals the empty sentinel. Right now that sentinel is `EmptySlot.EMPTY`, the states are typed `MutableState` and `ProgressController`, and the lambdas come from `ComposableLambdaKt.composableLambda`. All of these belong to the `app.ui.runtime`/`app.ui.compose` wrapper layer.

The problem is the mismatch with the files around this one. Those are switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and a state type called `s0.U_2`, and they compare remembered slots against `s0.l_2.a`. The meaning of those `s0` names is unclear, but the neighbouring code uses them the same way this class uses its empty marker and state holders. If this class kept the old types, the cast of `obj3` to `Composer` would fail at runtime, and so would the casts of `onSelect` and `state`. A worse case is the sentinel check: it would never match, so a handler would be built only when a `changed`/`changedInstance` flag is set, or a composer from one runtime would be used with slot values from the other.

I'll change the imports and casts. `onSelect` becomes `U_2`, matching what the other screens use for object state. `state` becomes `MutableIntState`, because it is a tab index. Each empty check becomes `== s0.l_2.a`. For the lambdas I'll use `rememberComposableLambda` and not the plain factory. Its name suggests the lambda instance is remembered in the composition and its block refreshed, which is how the current callers of this runtime build slot content. I'll keep the existing keys (956646063, 2020721348, -2076194903, -519491643) so the group identities don't move. I'll also keep the `$changed`/default masks passed to `AppBar.show` and `RadioButtons.show` exactly as they are. I won't keep a thin adapter from the old wrapper types to the new ones: that would leave two sentinels and two state hierarchies in the same composition.

The riskiest parts are the casts. Whatever constructs `ListItemContent` has to pass an `U_2` as `onSelect` and a `MutableIntState` as `state`, and that still needs a look at the construction sites. `DestinationChangeHandler`, `ComposeScreenLambda` and `ScreenContentLambda` take these objects as constructor arguments, so their parameter types have to move to the same runtime as well. The `changed`/`changedInstance` flags for the two radio cases stay the same, so the reuse rules only depend on the sentinel switch being correct.

Other work outside this class goes together with it. The other screens (QRIS payment, dashboard, reports) are already being moved in the same way. Any remaining users of `EmptySlot`, `ProgressController` and the old `composableLambda` should be found and either converted or left alone on purpose, depending on whether anything still refers to them.

A test should compose each case and check a few things. The destination handler and both radio actions are created on first composition. They are reused when the inputs don't change, and rebuilt when a watched input such as the category or customer changes. The dashboard branch appears when `dest` is null, and the app bar branch appears otherwise. Switching a tab must update both the tab index and the selected destination, with no cast failures.